The device tree screen code is hard to read because several layout calls spell out their full package path inline. Column, Row, Box and Alignment.CenterVertically appear as androidx.compose.foundation.layout.Column, androidx.compose.ui.Alignment.CenterVertically and so on, while the rest of the file uses plain names. The file should use the short names everywhere, the same way it already does for Row, Box and Modifier elsewhere. That keeps the style consistent and makes later edits easier to review. The screen's behaviour and appearance must stay exactly the same.

In DeviceTreeScreen, the top-level layout is androidx.compose.foundation.layout.Column, wrapping a fully qualified Row whose verticalAlignment is androidx.compose.ui.Alignment.CenterVertically. The treeNodes extension on LazyListScope and DeviceRow repeat the same fully qualified Alignment. DeviceRow also qualifies its inner Box and Column in full. The file already imports Box, Row, fillMaxSize and the other layout helpers, so those qualified names add nothing. Column and Alignment are not imported, and that is probably why they were written out.

The fix is to import androidx.compose.foundation.layout.Column and androidx.compose.ui.Alignment next to the existing imports, then use the short names at every site. Another option is to keep the qualified names and import nothing new, but that leaves two styles in one file. A typealias or a wildcard import would be heavier than two plain imports. I have to check that nothing in this file or package declares its own Column, Row, Box or Alignment that the new imports could shadow or clash with. Compilation would expose a clash, but an extension or overload with the same name could change which function resolves, so a quick search is worth doing. I should also look for any other fully qualified Compose references left in the file.

Nothing changes at runtime. The same composables get the same modifiers and alignment, so no new behavioural test is needed. The real checks are that the module still compiles and that existing UI or screenshot tests for the device tree, if there are any, still pass unchanged. Other edits elsewhere in the project are separate from this cleanup and don't depend on it.